In the friends list, a row for a friend who cannot be located keeps the green photo border that belonged to a located friend shown earlier in that recycled row. Friends whose photo value is "None" or "none" show a broken image instead of the default profile picture. Both should look correct.

When the friend can be located, the bind code sets a green border on photoPerso. Otherwise it only hides btnGeolocPerso and never touches the border. Rows are recycled view holders, so a view that earlier showed a located friend keeps its green border when it is bound to a friend who isn't located. The fix is to reset the border in the else branch, using R.color.transparent. I'll need to check that this color resource exists in the project. If it doesn't, it has to be added. I'd rather set it explicitly than clear it somewhere else, because that keeps both branches symmetric.

For the photo, the code only falls back to the photo_de_profil drawable when getPhoto() equals "null". The backend probably also sends "None" or "none" for an empty photo. Glide then tries to load those strings as a URL. I'll accept those exact spellings too. Other case variants and an actual null reference are still not handled. A test should bind a located friend and then a non-located friend to the same holder and assert that the border is transparent. It should also check that "None" and "none" load the default drawable.